The apply list mixes up pages when replies come back late. If a pull-to-refresh and a load-more overlap, the callback reads the shared page counter at reply time. Lists can then be cleared for the wrong reply, or pages can be skipped or repeated. Each reply should be handled as the page it actually requested.

Right now getApplyList passes the field page into getMyApplyList. The onSuccess callback then reads that same field to decide whether this is the page-1 reply, and it clears allList, buyList, assetUseList and the other lists. Afterwards it does page++. Both refresh and load-more can start this request, so page may already have been changed by another gesture before this reply lands. Say a refresh resets page to 1 while a load-more for page 3 is still in flight. The late page-3 reply then sees page == 1, wipes the lists and shows page-3 rows as the first page. An increment can also stack on someone else's increment.

I want to capture the page in a final local, requestPage, when the request is sent. The callback uses that value both for the page-1 check and to set page to requestPage + 1, instead of incrementing whatever the field holds. The existing rule still holds: page only advances when the reply succeeds with a non-null ResponseObject, so a failed load-more retries the same page. A test should fire a page-1 request and a later-page request, then deliver them out of order. It should check that only the page-1 reply clears the lists and that page ends as the answered page plus one.